In the buffered grid view, reconfiguring the grid or focusing a cell that is outside the loaded window can scroll to or focus the wrong row. The selected or target item should end up in focus wherever it sits in the currently loaded data. Otherwise keyboard navigation and reselection after a reconfigure jump to the wrong record.

Around reconfigure, the view works out the row to scroll back to as constDs.indexOf(selected). It does this before calling reconfigure, and it looks in constDs, not in the buffer the grid actually renders. After reconfigure the rows come from getDs(), so that index can point at a different row. The fix is to look up selected in getDs() after reconfigure has run, and pass that index to scrollToCell.

focusCell has the same kind of problem. When the item lies outside the window, it calls moveScrollSlider and setScrollPosition to pull it in, which probably reloads getDs(). It then passes the old rowIndex to super.focusCell. So after the scroll I look up m in getDs() again. I should check what indexOf returns when the item is still missing, since -1 could reach super.focusCell. A test should scroll far ahead, focus a row outside the buffer, and check that the focused row holds m. A second test should reconfigure with a selection and check that the selected item is the one scrolled to.